The home screen setup code uses local names that don't say what they hold, and that makes it harder to read and review. The case-list click callback calls its case parameter `cc`, which is opaque. The welcome message for users who aren't signed in is stored in a variable named as if it were a TextView, even though it is a plain string. This sits right next to the real view, `welcomeNoAuthTextview`. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

In the home fragment's view setup, the `CaseAdapter` click lambda takes a case and an index. It names the case `cc`, then reads `caseId` to put in the intent for `CaseDetailActivity` and `slug` to build the analytics URL for the "tap_detalle_caso" event. A little further down, `requireContext().getString(R.string.main_header_welcome_no_auth)` is stored in `welcomeNoAuthTextview`. That value is the welcome string. It feeds the `SpannableString`, and `indexOf` is called on it to find where the login and signup texts start. The name matches the real view, `binding.welcomeLayout.welcomeNoAuthTextview`, which gets `spanText` at the end. A reader can easily think the local is the view, or mix the two up while editing.

The fix is just to rename. The lambda parameter becomes `curedCase`, which says what the item is. The string local becomes `welcomeNoAuthText`, which says it is text and not a view. I can't leave the lambda parameter as `it`-style shorthand, because there are two parameters, so an explicit, descriptive name is needed. For the string, I could inline the `getString` call, but it is used three times, so it is better as a named local.

Every use has to be updated along with its declaration. For `cc` that is the `caseId` and `slug` reads. For the string it is the `SpannableString` constructor and both `indexOf` calls, for login and for signup. The binding reference `binding.welcomeLayout.welcomeNoAuthTextview` must keep its name, because it comes from the layout. Renaming it would need layout changes and is out of scope. The existing comment about `indexOf` returning -1 still applies as written. I won't change the span indices, flags, or the URL format.

No new test is strictly needed. Any existing checks on the home screen should still pass: tapping a case opens the detail screen with the right `case_id` and logs the same URL, and the not-signed-in welcome text still shows bold, clickable login and signup ranges. A clean compile mostly confirms that the rename is complete.